The exported-files adapter doesn't compile against the current project. It imports an export context and a view-bindings helper from packages that aren't there, and other code has already moved to different names. The adapter must build again and keep listing exported files with readable sizes.

Today the adapter imports `export.ExportContext` and `viewutil.ViewBindings`. In the File branch of `onBindViewHolder`, it builds `new ExportContext(this.activity)` and throws it away before formatting the file length with `DecimalFormat("0.00")`. The chat menu listener and the new runnables already refer to the export context as `i7.d_2`, with the host activity in field `b`. That suggests the `ExportContext` class this file names is gone. The view-bindings helper should come from `androidx.viewbinding.ViewBindings`, as the chat-history adapter now does.

I'm keeping this a minimal rename: drop the old import, point the binding import at androidx, and construct `i7.d_2` by its qualified name. The constructed object is never used, so I could delete that line instead. But the constructor might have side effects, and I'd rather keep the rename behaviour-neutral. That needs a check. A test should confirm that file rows still show the name and a two-decimal size string, and that the translation variant is unaffected.